The article/album screen has several small faults. If the content request fails, the pull-to-refresh spinner keeps spinning forever, and it also never stops when an article has no related items. The album pager always jumps back 90 image cycles when content binds, so a position the user already swiped to is lost on rebinding. Analytics for related content and sharing overwrite one value with another under the same key, so the title is recorded and the count or path is lost. Reloading the article body after a zoom change ignores the chosen zoom level.

The content request's error listener in this fragment is empty, and its comment says failures are ignored. That is mostly fine for the page content, since the screen should keep what it already shows. But nothing else stops the refresh spinner on that path, so a failed pull-to-refresh leaves mRefreshLayout spinning. I only need to call setRefreshing(false) in onErrorResponse. I am not adding retries or an error message. The comment changes to say that only the spinner stops.

The related-articles builder calls mRefreshLayout.setRefreshing(false) inside the loop over result rows. The existing comment admits the call is never reached for an empty list. So an article with no related content leaves the spinner running even after a successful load. I could move the call out of the loop completely. The smaller change is to keep the in-loop call, so the spinner still stops as rows start arriving, and add one more call after the loop, which covers the empty case. Calling setRefreshing(false) again when it is already false should be harmless, though that is probably worth a quick check against the layout class in use.

The analytics maps have a plain bug. In the related-content success handler, "Loaded" is put twice, so the results count is replaced by the node title. The share handler does the same with "Share", so the path alias is replaced by the title. Giving the title its own "Title" key keeps both values. Whatever dashboards read these events may need the new key, but that is outside this code.

In the content binding method, setCurrentItem always moves to mCurrentPosition minus objImages.size() times 90. That offset only makes sense from the starting position, where it leaves room to swipe both ways and still shows the same image because it is a whole number of cycles. If binding runs again after the user has moved, or after the position was restored, the same subtraction pulls the pager back another 90 cycles each time, and it could drift toward zero. I will apply the offset only when mCurrentPosition equals ALBUM_MAX_COUNT_NUMBER - 1, which I take to be the initial value, and otherwise keep mCurrentPosition unchanged. I should confirm that this really is the only place that sets the default. An empty objImages gives an offset of zero either way, as before.

The method that reloads the HTML after a zoom change calls getArticleHtmlContent with only the body. So the zoom selection never reaches the rendered page. Passing zoomValues[zoomIndex] fixes that, and it relies on a two-argument overload of AwUtils.getArticleHtmlContent, which I need to confirm exists with that meaning. The initial bind still uses the one-argument form. Whether the first render should also respect a saved zoom level still needs a look, but I am leaving that path alone here. I also need to check that zoomIndex is always inside the bounds of zoomValues at this point.

Tests should pin down several things. The spinner should be stopped after an error response and after an empty related list. The related and share event maps should each contain two distinct keys with the expected values. The pager should land on the offset position from the default index, but keep a non-default index exactly. The zoom reload should produce HTML built with the selected zoom value.